The report-tattoo click handler still depends on the old tattoo item type and the old preferences helper. The rest of the chooser now passes tattoo sources and keeps per-tattoo usage state in the usage manager. The handler needs to match, so reporting keeps compiling and the "already reported" check reads the same state that the report callback writes.

Right now ReportClickListener stores a TattooItem and asks TattooPrefs.isTattooReported whether the tattoo's name was reported before. If it was, it shows the tattoo_already_reported toast. Otherwise it builds the report dialog through UsersContentViewer.createReportDialog with a ReportIssueCallback. The surrounding code is moving to TattooSource and UsageManager. The chooser's listener interface and click handler cast to TattooSource, and ReportIssueCallback now records the report with UsageManager.setTattooReported using clickListener.item.getName(). If I leave this class alone, the constructor no longer accepts what the adapter passes. Worse, the check could read a different store than the one being written, so a tattoo could be reported twice.

So I retype the field and the constructor parameter to TattooSource and switch the check to UsageManager.isTattooReported. Toast and dialog behaviour stay as they are. I still need to look at the adapter code that constructs this listener. A test should pin down that reporting once and clicking again shows the already-reported toast instead of a new dialog.